The binding classes key their `sViewsWithIds` tables on raw integer resource IDs, such as 2131429070 in `SingleLayoutSimpleBinding`. Those numbers can silently point at the wrong view whenever resource IDs are reassigned. The tables should refer to the app's named view IDs, so the mapping stays right across builds and a reader can tell which view fills each slot.

Today the static block of `SingleLayoutSimpleBinding` puts the literal 2131429070 into `sViewsWithIds` at slot 1. A hard-coded integer like this only holds if resource numbering never shifts. Once IDs are renumbered, the lookup can resolve the wrong view or none, and nothing fails at build time. It also says nothing about which view sits at slot 1. I want to swap the literal for `R.id.single_layout_simple_view_1` and import `com.soldevex.jp.R`, so the compiler resolves the real value. Slot index 1 stays as it is.

The same swap applies across the other bindings. Some use the fully qualified `com.soldevex.jp.R`, and that works just as well. Where two bindings share a raw ID, they must resolve to the same named ID. I still need to check that each named ID exists in the layouts. A test should inflate the layout and confirm that the view at slot 1 carries the expected ID.